Sorting statistic messages by count is unreliable when several messages have the same count. The comparators never report two messages as equal, so a tie gives -1 whichever way round the arguments are. That breaks the comparator contract, and sorting lists with tied counts can fail or misorder. Ties should compare as equal.

Today BizflowStatisticMessage.compare returns 1 when the first count is larger and -1 otherwise, so equal counts give -1 in both argument orders. The base StatisticMessage and the SQL, Service and Pageflow subclasses have the same shape. That asymmetry violates the Comparator contract, and Java's sort can probably throw "Comparison method violates its general contract" on larger lists with many ties. I'm adding an explicit equality branch that returns 0 and keeping ascending order by count. Arguments that are not both of this class still compare as equal, as before. I could have switched to a generic count comparison, but matching the existing if/else style across all five classes keeps them uniform, so each of them gets the same branch.

The test should sort a list of 32 messages with counts cycling through 0, 1 and 2, once per message kind, using the first message as the comparator. After sorting, the first element should have count 0 and the last count 2.